The inspection screen no longer builds. Several shared pieces it uses were renamed or moved: the cancel and activate button contents, the section-title composable, the helper class that wraps a callback by index, and the inspection state's duplicate-report-number field. The parts of the screen that draw the licence-required buttons and the report-number input still use the old names. These references need updating so the screen compiles and behaves exactly as before. That covers button labels, which controls are enabled, the duplicate-number error and the report-number callback. Nothing should change visually or behaviourally.

In the licence-required section, this lambda draws a cancel button and an Activate button through n4_2.b. Their content slots are PickerComposables.cancelButtonContent and PickerComposables.activateButtonContent, and Activate is disabled while flag is set. In the report-number section it calls InspectionFormsKt.SectionTitle. It picks the error text from state.duplicateReportNumber and otherwise uses noError. It caches onValueChange in the composer slot as new CallbackLambda(25, onReportNumberChange), rebuilt only when the callback changes or the slot is empty. After the renames elsewhere, none of those names resolve.

The fix follows what the neighbouring code already uses. PickerDialogContent now takes its cancel content from ChecklistOption.contentOne, so the cancel button here uses the same object and Activate uses ChecklistOption.contentTwo. InspectionScreenKt and InspectionDfs200Transport now build EventMapper with the same integer tags they passed to CallbackLambda, 2 and 17. So I keep tag 25 for the report-number callback. EventMapper probably dispatches on that tag the same way, but I'll confirm that case 25 still forwards to the report-number change and not to some other action. I could keep compatibility aliases under the old names, but the sibling files have already moved to the new names. Aliases would only leave two names for one thing.

Everything around the renamed calls stays as it is. That means the X/q group calls, the bitmask arguments 817889280 with 356 and 352, the padding objects and the remember condition. That keeps the composer's slot sequence stable. The field rename to hasDuplicateReportNumber has to match the state class, and the section title now calls sectionTitle. Other screens that still call SectionTitle or read duplicateReportNumber need the same update. This file probably also needs an import for EventMapper, and I'll check which package it now lives in.

A test should check several things. The cancel and Activate buttons render the same labels as before. Activate is disabled when flag is true, and so is the report-number field. The duplicate-number error appears only when hasDuplicateReportNumber is true. Typing in the field reaches onReportNumberChange. The callback instance is reused across recompositions unless the callback itself changes.